The pre-sell recycle goods detail screen still sets up its parameters, images and category lists in the old helper style, passing each RecyclerView in as an argument. Bring it in line with the receiver-style list setup used elsewhere so it builds and reads consistently.

In YjhxGoodsListAct, the binding block fills three lists. It calls paramsList(rcvParams), imgList(rcvImg, 3, cellWidth) and categoryList(rcvCategory), then calls setModels with bean!!.orderInfo, bean!!.imgs and bean!!.otnList. Other screens such as SubsidyAct already call their helper on the RecyclerView, as in recycler.subsidyList(). So these helpers are probably declared, or about to be declared, as RecyclerView extensions, and the free-function calls here would no longer resolve.

I'll call each helper on its RecyclerView and pass the remaining arguments unchanged. For imgList that means three columns and a width of screen width minus 200dp, divided by three. I'll assign models as a property rather than calling setModels. Both forms should behave the same, since the bean lists reach the adapter as before. The helper definitions still need a look to confirm their new signatures. A test should open this screen with an order and check that the parameter, image and category rows all show the bean's data.